Code outside MainFragment has no way to reach its live player view model or to ask it to redraw the backdrop. Both are private today. Collaborating code, such as dispatch helpers and other screens, needs to read the player state and refresh the wallpaper behind the preview when playback changes.

In MainFragment, playerViewModel is a private viewModels delegate of type LivePlayerViewModel. It is scoped to this fragment, not to the activity. updateBackdrop is also private. It reads mainViewModel.previewItem to decide whether a video is present, and that affects how the background transformation renders the wallpaper. Nothing outside the class can trigger that refresh or read the fragment-scoped player model. The simplest fix is to drop the private modifier on both, so they become public members. I'm not adding a wrapper method or moving the model to activity scope, because moving it would change which instance other code gets.

The other fragments are being opened up in the same way. GuideFragment exposes its binding and view models. LiveControllerFragment gains accessors. MainFragment is abstract, yet subclasses cannot see these private members, and the change only widens access. Callers still need to make sure the fragment is attached before they touch the delegate. A test should check that an external call to updateBackdrop renders the wallpaper according to whether previewItem is null.